The three-way label lambda still targets an older set of composition types: its own composer, type-scale and palette lookups, and text helper. The rest of the UI now uses a single composer, a single text-styles local, a single color-scheme local and one text composable. The lambda is out of step and cannot join the same build. It should render exactly as before using those shared types. Case 1 keeps its muted label color, now read from the app's color scheme. The skip behavior and the default-parameter masks must not change.

Right now the lambda casts its second argument to UiComposer. Unless the changed flags, masked with 17, equal 16 while the composer reports skipping, it renders text. It reads a TextAppearance from TypeScale through TypographyLocals.CURRENT and passes it to TextComposables.text. Case 0 uses bodyLarge. Case 1 uses labelLarge plus an explicit color from ColorPalette.labelColor, which is why its mask is 65530 rather than 65534. The default case uses labelLarge with the default color. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is that every type it touches belongs to a parallel stack that the other screens have dropped. ComposeScreen already goes through Composer, and DialogContentLambda goes through Composer, TextStyles via TextStyleLocals.LOCAL_STYLES, and TextComposable.text.

I'll move the lambda directly onto those shared types. I won't add an adapter from UiComposer to Composer. A bridge would keep the old stack alive only for this one file, and the neighbouring lambdas show the plain pattern: consume the styles local, pick a field, and hand it to TextComposable.text as an Object. The style local becomes an Object because that is how the other callers pass it, so I don't need the TextAppearance type any more. For the color in case 1, the nearest match in AppColorScheme, consumed through ThemeLocals.LOCAL_COLOR_SCHEME, is probably onSurfaceVariant. It is the muted foreground the old labelColor served as, but I should confirm it looks the same on screen. The method name differs between files: getSkipping here, isSkipping in ComposeScreen. I'll keep getSkipping, since DialogContentLambda calls it on the same Composer.

Everything else stays as it is: the arguments, the masks 65534 and 65530, the trailing zeros, and the skip condition. Only the receiver and style types change. After this I still need to search for remaining uses of UiComposer, TypeScale, TypographyLocals, ColorPalette, PaletteLocals and TextComposables. Where nothing references them any more, they can probably go. Callers that invoke this Function3 need to pass a Composer now, which I should check.

A test should pin down four things. Case 0 calls TextComposable.text with bodyLarge, a zero color and mask 65534. Case 1 passes labelLarge, the scheme's onSurfaceVariant and mask 65530. The default case passes labelLarge with mask 65534. When the flags masked with 17 equal 16 and the composer is skipping, no text call happens and skipToGroupEnd runs instead.